Every subclass of the sealed GenerationState type ends in a redundant "State" suffix, so call sites read GenerationState.LoadedState, GenerationState.GeneratingState and so on. The failure variants are also named CommonFailedState and SpecialFailedState, which does not say what failed. The same redundancy shows up in ToolbarState, with SingleToolbarState and GlobalToolbarState. The variant names should be shorter and clearer, and the failure ones should say that they are agent failures. This is a rename only. Every mask, selector and toolbar must look and behave exactly as it does now.

OverlayMaskContent branches on GenerationState twice, once for each layout path. In the first branch, LoadedState draws nothing. CommonFailedState calls renderCommonFailedMask with its messageResId. GeneratingState draws a mask only when progress is non-null. NotCompliantState calls renderNotCompliantMask. SpecialFailedState calls renderSpecialFailedMask. The other branch sends both failure kinds to renderCommonSingleFailedMask with R.string.common_retry, and NotCompliantState goes there with no message and R.string.common_adjust_and_retry. Nothing is wrong with how it behaves. The problem is the names: "GenerationState.GeneratingState" says "state" twice, and "CommonFailedState" does not say it is an agent failure.

I am renaming the sealed subclasses in place rather than adding typealiases. Aliases would leave two names for each variant, and the when expressions would keep compiling against whichever one each file happened to use. The new names are Loaded, Generating, CommonAgentFailed, SpecialAgentFailed and NotCompliant. I am renaming ToolbarState's variants to Single and Global in the same pass, for consistency. Because GenerationState is sealed and the whens here are exhaustive, any branch I miss becomes a compile error rather than a silent fallthrough. That covers most of the risk.

The other files that need the same rename are ConversationStateCollector, which builds each variant from ConversationStatus, ImageSelector's blur, scrim and icon logic, and CanvasButtonStateUseCase, where isSuccessState and isFailedState depend on these type checks. Other users probably exist and need a search. Comments that still mention names like LoadedState or SpecialFailedState should be updated so they don't point at types that no longer exist.

In this file, I keep every startReplaceGroup key, every renderer argument and every flag value (0x0, 0x180, 0x1b0) exactly as they are. Only the type names in the is-checks change. Tests should check that each new variant still produces the same mask on both layout paths. They should check that Generating with null progress still draws nothing, and that Loaded still draws nothing. For the toolbar, they should check that isFailedState is still true for NotCompliant, and for CommonAgentFailed only when errorCode is NOT_SAFE_PROMPT.